Pressing save in the task editor does nothing useful: the save entry point refers to helpers that don't exist, so the editor doesn't build or never talks to the server. Saving should create a new task, or update an existing one when the editor was opened for a task with an id. It should send the title, description, date, time, phone, attachments, priority, reminder and repeat values. On success it should call back, and on failure it should show a readable error. The saving indicator must clear either way, so the editor never stays locked.

Today `taskEditorSave` checks field lengths and either sets an error or launches `taskSaveCoroutine` in the given scope. Along the way it relies on small accessors like `taskTitle`, `taskDescription`, `taskPhone`, `isTaskSaving` and `setTaskError`. None of those, nor the coroutine itself, exist in this file. The error state is also typed `MutableState<String>`, while the editor side needs a nullable message so "no error" can be represented. So the first job is to give the save path a real body and make the types agree.

I want the helpers to stay thin, private one-liners over the `MutableState` values. The validation code already reads through them, so keeping them avoids touching the checks. `setTaskError` takes a `String?` and writes it into a `MutableState<String?>`, which means the public `taskEditorSave` signature changes its `errorState` parameter to the nullable type. `setTaskSaving` and `setTaskDialogOpen` are plain setters in the same style. I could have inlined `.value` everywhere, but the existing calls in this file are written against these names.

`taskSaveCoroutine` builds a map body for the API. The title is trimmed, matching the validation that trims it. Description and phone go as entered. The date comes from `dateState`, and the time is formatted as `%02d:%02d:00` with `Locale.ROOT` so digits never get localised. Attachments, priority, reminder and repeat go as their string values. For the id, I parse `taskId` with `toIntOrNull`. When that yields a number I call `updateTask(id, body)`, otherwise `createTask(body)`. One consequence is that a non-numeric `taskId` ends up on the create path. `onSaved()` runs only after the request returns without throwing.

The error handling follows the pattern another screen uses for planner saves. `CancellationException` is rethrown so leaving the screen cancels cleanly instead of showing an error. Any other `Exception` is turned into a message via `taskError(e)` and written to the error state. A `finally` always resets the saving flag, so a failure or a cancellation never leaves the button disabled. `taskError` is probably a shared mapper elsewhere in the project, since the planner save calls the same name, but I still need to check its signature returns something assignable to `String?`.

Other things move with this. `ReminderSwitch` goes from private to internal, probably because `TaskEditor` lives in a different file and needs it. `TaskEditor` itself has to expose its fields as state holders rather than bare delegated vars, so it can pass `titleState`, `hourState` and the others into `taskEditorSave`. Its error state also has to become nullable to match the new parameter type. Calls to `taskEditorSave` and anything else writing to the error state need a look for the type change. The imports for `RetrofitClient`, `Locale` and `CancellationException` are needed here too.

A test should pin down a few behaviours. Hour 9 and minute 5 must send `task_time` as `09:05:00`, and the title must go out trimmed. A numeric `taskId` must hit `updateTask` with that id, and a null one must hit `createTask`. `onSaved` must be called exactly once on success and not at all when the API throws. When the API throws, the error state must hold the mapped message. The saving flag must end up false after success, after failure, and after cancellation, and cancellation must propagate rather than produce an error message.